The phone sign-up journey for new users is covered only by a view-model-level test. It builds AuthorizationViewModel, the confirmation model and PersonalInfoViewModel by hand, with stubbed collaborators. That proves the models route correctly but never shows that a real user, starting from Main's profile entry in the Ukrainian app, can enter a phone, code and name and then see that name in the profile. I want that journey covered end to end, through the real screens, instead.

PhoneSignInTest currently has phoneCodeAndNameSignTheUserUp. It constructs AuthorizationViewModel with GetOtpUseCase, feeds in partial and full numbers to check phoneIsValid, and continues. It then asserts the NumberConfirmation route, types a wrong OTP once and waits until shouldShowError appears, and types the backend's last code. It expects PersonalInfo and checks that the auth token equals the new user id. Finally it wires PersonalInfoViewModel with unused ImageCacheRepository and LogoutApi stubs, submits "Olena", and checks Destination.Main and the stored name. The hand wiring is the weak point: it tests my assembly of the models, not the app's, and it stops short of the profile showing the name.

I'll replace it with a Compose test against MainActivity under UkrainianAlnetor. It starts a stub Backend and points alnetor.baseUrl at it, then clears the property and shuts the backend down after each test. Shared helpers will drive the flow: signing in by phone with "501112266" and "Olena", then opening the profile. The test should still pin down that the backend user with phone 380501112266 has name "Olena", and that the activity's preferencesRepository auth token equals that user's id. It should also check that "Olena" actually renders in the profile. The NumberConfirmationScreenTest comment about missing libphonenumber metadata should go, since the screen now has to render and the UI flow depends on it. The resend-timer test stays at the model level. Phone-format validation and the wrong-code error lose coverage here and probably deserve a look elsewhere.